The SMGP submit request and submit response classes write their command ids and field widths as bare numbers: 2 and 0x80000002, and lengths such as 10, 2, 6, 17, 21 and 8 in every read and write call. These numbers say nothing about what they mean. If a width needs to change, every place that uses it has to be found and changed by hand. The decode and encode paths can also drift apart without anyone noticing. I want these values referenced by name from one shared place, so the wire layout can be read directly and each value is defined once. The bytes on the wire must not change.

Today `SubmitRequest` passes the literal 2 to its `Request` super constructor. Its body parsing and its body building repeat the same width literals in the same order: 10 for serviceId, 2 for feeType, 6 for fixedFee and feeCode, 17 for validTime and atTime, 21 for srcTermId and chargeTermId, 21 times destTermIdCount for destTermId, and 8 for reserve. `SubmitResponse` works the same way, with 0x80000002 as its id and 10 as the msgID width in both setBody and getBody. Nothing ties the request id to the response id except a comment noting that the response is the request id with the high bit set.

The root problem is duplication of protocol facts. Each width appears at least twice in this one file, once in decode and once in encode. The 21 also appears three times with two meanings, a single terminal id and the per-destination stride. A typo in only one direction would give messages that encode fine and then misparse, and nothing in the code would point to the mismatch.

My plan is to route everything through a shared SMGP constants holder, `SmgpConst`. It gets command ids `ID_SUBMITREQ` and `ID_SUBMITRES`, plus one `LEN_*` constant per field. I give each field its own constant even when the values match. validTime and atTime are both 17 and srcTermId and chargeTermId are both 21, but they are separate fields in the protocol and could in principle diverge, so a shared name like "LEN_TIME" would hide that. destTermId gets `LEN_DESTTERMID`, which is multiplied by destTermIdCount, so the stride stays explicit. One alternative is private static finals inside each class, but the response reuses the ids and the msgID width, and other SMGP PDUs probably need the same values, so a single shared class is the better home. I still need to check whether `SmgpConst` already exists with some of these names, and whether other PDU classes carry the same literals and should be moved over too.

I leave the rest alone. The byte fields (msgType, needReport, priority, msgFormat, destTermIdCount, msgLength) are single-byte reads with no width argument, so they need no constant. The msgContent length comes from msgLength at runtime, and the charset lookup through `SmsConst.getMsgFormat(msgFormat)` stays as it is. The read order must also stay as it is: destTermIdCount before destTermId, and msgFormat before msgContent, as the existing comments explain. Each constant must carry exactly its old literal value: `ID_SUBMITREQ` = 2, `ID_SUBMITRES` = 0x80000002, `LEN_MSGID` = 10, and so on. Because 0x80000002 is above Integer.MAX_VALUE as a positive number, it only works as a Java int literal because hex literals wrap to a negative value. The constant should therefore be declared as an int with that hex literal so the super constructor receives the same value.

A test should pin down that the encoded bytes are unchanged. Build a `SubmitRequest` with known field values and, say, three destinations, then check that getBody produces a buffer of the expected total length. Feed that buffer back through setBody and check that every field round-trips. A golden byte sequence produced by the current code would be the strongest guard. Do the same for `SubmitResponse` with msgID and status. Also assert the command ids the two classes report, so a wrong constant value fails loudly.

This is a refactor with no behaviour change, so any difference in the output bytes means a constant was given the wrong value.